In the unposted new-defects list, each row's second line should start with the defect's category, such as "PRE TRADE", followed by the location fields. It currently shows some other value there. That makes kept offline defects hard to tell apart before they are submitted.

showList copies every cursor column into a String array per row and builds the label from fixed indices. The second line is prefixed with row[17], and the Javadoc says each row keeps columns 0 to 18. Checking against the column order in OffLiteAddNewDefDatabase.getAllNewDefect, the category appears to sit at index 16, and the columns run 0 to 17. So the label picks up the wrong field, and the comment overstates the range. I still need to confirm that order in the database class, because the rest of the row (2–5, 8–10, 12, 14) depends on the same layout. Rows passed on to other screens probably depend on it too.

I'll switch the prefix to row[16] and correct the comment to 0 to 17, rather than look the column up by name. Every other field here uses positional indices, and mixing the two styles would be confusing. The test should check that the row text contains "\nPRE TRADE: " as well as the description "Leak under sink". It should pass the row text as the assertion message so that a failure shows what was actually rendered.